On the subscription detail screen, the surface's inner content is built at the call site and handed over as a prebuilt object, not produced inside the surface's own content slot. It should be created and run when the surface composes its content, so it reflects current state and callbacks.

Right now the `content` argument of the surface (the one with `color = surfaceBackground`) gets the direct result of calling `SubscriptionDetailScreenSubscriptionDetailScreenClosure1x1x1x2x1x9` with `onUiStateChanged`, `onCallApi`, `dirty`, `modifier`, `bigMargin` and the three click handlers. That call runs eagerly in the enclosing scope, so the builder executes outside the surface's content slot. Its return value probably does not match what the slot expects either. The name of that builder is unclear, but it evidently returns something callable.

I'll keep the builder and its arguments exactly as they are. The `content` argument becomes a lambda that calls the builder and immediately invokes what it returns. Construction then happens inside the slot, each time the surface composes it, and it picks up the current captured values. I'm not changing the builder's signature, because its other callers still need a look. The trailing comment about plan counts and descriptions stays untouched.

A test should check that the surface renders its plan content. It should also check that the monthly, annual and subscribe handlers fire on click, and that the content still responds after a recomposition with new handler values.